On the featured service page, every DMA (market) update rebuilds the page and adds another service fragment to the container. The fragments pile up on top of each other. Each update should leave exactly one current fragment showing the service.

Today refreshUI reacts to the "com.symerex.mobiconnect.DMA_UPDATE" action by calling loadServiceFromIntent. That path builds a new fragment and commits it with fragmentTransaction.add into R.id.featured_child_container. Because it uses add, each DMA update stacks one more fragment over the old ones. The stale fragments stay attached, keep their views, and probably keep reacting to app events. I'll switch to replace. That way, the first load and every later rebuild leave one fragment in the container. I'm not removing fragments by tag, because the tag passed is the empty string, so looking them up by tag won't work. I'll also update the comment in refreshUI so it says the fragment is replaced.

The base activity is now Java. It exposes getScreenName() and getOnErrorListener() as methods rather than Kotlin properties. So the screenName and onErrorListener overrides become function overrides that return the same "Service Page" and null. A test should send the DMA update broadcast twice and check that the container holds exactly one fragment.